In the buoy center, tapping a menu item with no logged-in user crashes the app, because the click handler reads the session id and uid from a stored user that may not exist. Instead, the user should see a "not logged in" message.

In Play800BuoyCenterActivity, each grid item's onClick loads the user with WXPreferencesManage.getUserEntityInfo(WXConfig.WXTmpPFkey). It then builds the URL from item.link plus user.sessionId and user.uid. When nobody has logged in, that lookup returns null, so the dereference throws. The item should not try to open a link at all without a session. So I check for a null user first. In that case I show an alert through WXCommon.alert, using the "No_Login" string from resString, and skip openUrl. Otherwise I open the URL exactly as before.

The same null problem sits in Play800ManageUser, where the uid is parsed straight off the stored user. That code treats a missing user like uid 0 and shows the same alert, so both screens give one consistent message. A test should pin down two cases: with no stored user, a tap shows the alert and opens nothing; with a stored user, the link still carries sessionid and uid.